The main-screen menu tests in MainMenusTest lay out RecyclerViews by hand each time they click a row. Every test repeats its own measure, layout, find-the-child, click sequence, and the sizing is not the same everywhere: one test measures with zeros and another uses an exact 480×800. Several tests also build the main activity only when the shared field is still null, so whether a test gets a fresh screen depends on which tests ran before it. I want each row click to go through the project's shared row fixture, and each test to start from its own freshly built main screen, so the tests behave the same whatever order they run in.

Today each test in MainMenusTest that needs to click a list row does its own layout. The device-add test measures add.listView at exactly 480 by 800, lays it out, and clicks name_ll on getChildAt(0). The left-menu test calls measure(0, 0) on menuRecyclerView, lays it out at 480 by 800, and clicks findViewHolderForAdapterPosition(0). The home test measures exactly, lays out, and clicks the holder at a computed position, and the family-switch test does the same at position 1. These are four slightly different ways of doing one thing. The getChildAt(0) path is fragile: it returns the first attached child, which is not always the row for adapter position 0.

The project already has ApplianceFixtures.row(list, position) in the appliance UI test package, and other tests use it to get a laid-out row at a given adapter position. BtDeviceConfigWifiScreensTest is moving to the same pattern. There it looks up the row's index in the fragment's devices list and asks row() for that position, instead of laying out the list and scanning children for text. I'll use row() at every click site here. That way sizing and layout live in one place. I could keep the inline code and just make the MeasureSpecs consistent, but that would still leave the logic copied across tests, and any later fix to the fixture wouldn't reach them. I'll need to check what row() does when it is called repeatedly, and that it handles a position that was only just scrolled to.

The device-rename check currently polls by re-laying out the whole list inside await and asking DeviceScreensTest.shows whether "Hall lamp" appears anywhere in it. I'll poll shows on the row at position 0 instead. The test already waits until the adapter has exactly one item, so position 0 is the only row and this is a tighter check. It depends on shows accepting a single row view as well as a list. The existing BtDeviceConfig code calls it with a list, so I need to confirm it works on any view subtree.

The second problem is screen. Three tests set it only when it is null, and the comment "a second scan from the same home" suggests the guard was copied over from the scan test. If an earlier test has already filled the field, a later test reuses that activity along with whatever fragments, dialogs or started-activity intents it left behind. The left-menu test then reads getNextStartedActivity and expects FamilyManagerActivity. A leftover intent from another test would break it, and so could a missing one if the screen was already used. Each of these tests should build its own MainActivity.

One edge case is the home test. It scrolls to the member item's position before clicking. row() has to lay the list out so that the holder for that position exists, which is how the other users of the fixture already depend on it. The family-switch test idles the main looper before clicking position 1, and I'm keeping that idle. Once the clicks go through the fixture, the View import, and possibly the RecyclerView import, may no longer be used. Whether to remove them depends on what else in the file still refers to them.

The tests still pin down the same outcomes. Renaming a scanned device updates the device record, the add-screen row and the home list. The first left-menu item opens FamilyManagerActivity. The member item opens its screen after the delayed refresh. Picking the second family changes UserPrefs' family id and the session's family. Each of these should pass when run alone and in any order alongside the others.